Several error-handling comments in the fragments refer to Volley errors by single letters ("type t", "l, j and s", "an m error"), and nobody reading them can tell which error is meant. The comments should name the actual error classes, so that the retry behaviour can be followed and maintained.

In NewRajyogFragment's error listener, the comment says that while online every error ends on the retry screen, and that only "errors of type t" may first be resent silently. The code below it tests error with instanceof checks for NoConnectionError, NetworkError, ServerError and ParseError, and the silent resend belongs to the timeout case. So "t" means TimeoutError, and I want the comment to say that. The same shorthand turns up in other fragments. There, l, j, s and m line up with NoConnectionError, NetworkError, ServerError and ParseError, judging by the instanceof branch each comment sits next to.

This is a comment-only fix. Control flow, retry counters and thresholds stay exactly as they are. I check each letter against the branch it describes before I replace it, so no comment ends up naming the wrong class. In the other fragments I keep the wording about counts ("first two", "third resets") as it is, because it already matches the code. Since no behaviour changes, there is nothing new for a test to pin down. Other files may use the same letter shorthand, so I should search the project for any that remain.